Code that builds the messaging registration form (app.messaging.RemoteNotification) needs to create it from a registration token, an instance id, a sender id and an app id. Today the class offers only a no-argument constructor and cannot be subclassed, so these callers do not compile.

Today y_2, aliased as DownloadRepository, is a final class whose only constructor takes no arguments. It has lateinit dependencies plus four untyped public fields, a to d, marked @JvmField. The messaging registration form reuses this class and keeps its pre-existing registration token, Firebase instance id, GCM sender id and Firebase app id in those four slots. Callers have to build it empty and then set the fields one by one. Some code also needs to extend it, which a final Kotlin class does not allow.

I will mark the class open and add a secondary constructor that delegates to this() and stores the four nullable strings, in order, into a to d. I prefer this to a separate form class because the fields already exist and other code probably reads them by these names.

The lateinit dependencies stay uninitialised on this path. Any repository method that touches client or sessionManager would therefore throw. The constructor's doc comment makes this use of the class explicit.

A test should check that each argument, including a null, lands in its field. It should also check that a subclass compiles.